The homepage AI-recommendation phone view holder does not build: its resource references go through names such as R$layout, R$id and R$string, which the compiler cannot resolve as source-level classes. The same pattern breaks several other homepage view holders and adapters. The module should compile again, inflating the same layouts and showing the same strings as intended.

HomePageAiRecommendElementPhoneViewHolder imports com.melsanor.component.homepage.R$layout and R$id, plus com.library.base.R$string. It uses them to pass the phone card layout to the HomePageViewHolder constructor, to find titleView, titleActionView and itemLayout, and to build the action text from watch_all with " >" appended. The dollar form is the binary name of a nested class. In Java source the nested classes are R.layout, R.id and R.string, so these imports do not resolve and the file cannot compile. The pad holder, CommentModuleViewHolder, BaseModuleViewHolder and HotCategoryGroupsAdapter have the same problem, so I fix them all together.

I could import each R class and write R.layout, but this file mixes two R classes: the homepage component one and com.library.base. In HotCategoryGroupsAdapter the simple name R is already taken by com.melsanor.componentservice.R. Importing more than one class named R would clash. So I drop the broken imports and write each reference fully qualified, for example com.melsanor.component.homepage.R.id.titleView and com.library.base.R.string.watch_all. Each reference must keep the same package as before, so that ids come from the right module. Behaviour should not change: the action text is still watch_all plus " >". A test should check that the holder inflates, that it finds all three views without nulls, and that the action label is exactly the watch_all string followed by " >".